The same-music screen activity uses names that hide what they hold. The boolean that blocks a second generation while one is pending is called mFlag. The audit list is mList, the black-word string is suno_prohibitions in snake case, the trimmed style text is string, and the joined genre names are flag. Anyone reading the submit guard or the style-joining code has to trace each variable back to learn its meaning. Please rename these locals and the field to say what they hold, with no change in behaviour, so the submit flow is easier to review and maintain.

The submit button handler in SameMusicActivity has two paths. When the AITOOL_TEXT_CENSOR config is on, it builds a list of TextCensorBean entries for lyrics, title, style and excluded style, passes them to AiInterface.contextAuditThread, and in the callback runs verfity() and then the pending-submit check. When the config is off, it runs verfity() and the check directly. The check reads a private boolean, mFlag. sendDate() sets it before the async KotlinUtils.getTag request and clears it in the ok callback, and onResume also clears it. The field's comments already describe it as a submit guard, but the name gives none of that away, and "flag" is also used as the name of an unrelated local in orderEvent.

That clash is the clearest reason to rename. In orderEvent, flag holds the string from MyApplication.getContext().joinNames(true), meaning the genre or style names to add to field e or d depending on excludeEventTag 5 or 6. A reader who sees flag there and mFlag elsewhere could reasonably think they are related. I'll rename the field to mSubmitting and the local to names. Each then reads correctly at its use sites: "if (mSubmitting) return;" and "setText(... + "，" + names)".

The other renames follow the same rule. The audit list becomes censorTexts, which says what it contains. suno_prohibitions in verfity() becomes sunoProhibitions to match the camelCase used in the rest of the class. It still comes from CacheUtils.getConfig with the AITOOL_BLACK_WORDS key name and an empty default, and it is still checked against c, f, e and d in that order, each with its own warnDialog label. In the musicBean builder, the trimmed text of field e is called string, which tells the reader nothing. style fits, since it is combined with "male voice" or "female voice" after a full-width comma, or left out when empty. I'm keeping isStyleEmpty as it is, because it already fits the new name.

One small structural cleanup goes along with this. In the getTag ok callback, an AiMusicInterface is assigned to aimusicInterface and used only once. I'll construct it inline as new AiMusicInterface().one(dialog, musicBean). The order stays the same: the dialog is shown first, then the request starts with that dialog. I'll leave larger options alone, such as renaming verfity, giving the binding fields c, d, e and f meaningful names, or restructuring the duplicated verify-then-guard code in the two click paths. The binding names probably come from the layout IDs, so changing them would mean touching the layout resource as well. That belongs in its own change.

All the renamed symbols are private fields or locals, so nothing outside the class can refer to them and no other file needs to change. I still need to update every reference inside the class: both guard checks in the click handler, the assignment in sendDate(), the reset in its ok callback, and the reset in onResume. Missing one would fail to compile, which is an easy way to catch it. The comments that mention mFlag by name have to be updated to mSubmitting, or they become misleading. The comment explaining the voice suffix with its "pop" example still applies unchanged.

Because the intent is zero behavioural change, any test should pin down current behaviour rather than anything new. A repeated tap while a submission is pending must not call processAIParams again. The guard must clear after the getTag callback and on resume. Choosing 男声 with style "pop" must still produce "pop，male voice", and an empty style with 女声 must still produce "female voice". An ExcludeEvent with tag 5 or 6 must still append the joined names after a full-width comma and move the cursor to the end, and an empty joined string must leave the inputs untouched.